The tooltip popup in SatelliteHelper duplicates the one built in AppPreferences.showTooltip, with the same padding, colours, sizing and outside-touch dismissal. The two copies can drift apart. Tooltips should look and behave the same everywhere, with that appearance defined in one place.

SatelliteHelper.showTooltip builds its own TextView with padding 24/16, the dialer button colour as background and the app background colour as text. It wraps that in a focusable PopupWindow sized WRAP_CONTENT with isOutsideTouchable set, then shows it at window coordinates with NO_GRAVITY. AppPreferences.showTooltip builds the same popup inline but anchors it with showAsDropDown. It also measures the TextView so that, for Gravity.TOP, it can offset the popup above the anchor by the anchor's height plus the text's measured height. The popup setup is shared and only the placement differs. So I'll pull the construction out of AppPreferences into a function that returns the PopupWindow, and let each caller place it. SatelliteHelper then keeps its showAtLocation at (x, y).

AppPreferences.showTooltip needs the TextView back to measure it, and it can take it from the popup's contentView. Its null-anchor early return has to stay ahead of building the popup. A test should check that both tooltips keep their colours and padding, that a touch outside still closes them, and that TOP gravity still places the popup above the anchor.